When the search screen creates several result tabs, each tab can render with the wrong thumbnail orientation or result type. The values come from whichever tab was created last, not the one being displayed. Each tab should keep the orientation and result type it was created with, so mixed tabs (for example portrait and landscape, or different result kinds) each show their own results correctly. This should hold even when tabs are recreated.

In SearchTabListFragment, newInstance puts the category name and show list into the fragment's arguments. It writes thumbnail_orientation and type into imageOrientation and searchResultType, though, and searchResultType at least is a plain var in the companion object. Those values are shared by every instance, and each newInstance call overwrites them. When a pager builds several tabs before their views exist, onViewCreated in every tab reads the last call's values. Nothing in the arguments bundle carries these two values, so a recreated fragment would lose them too.

I'll store the orientation and type in the Bundle under two new keys next to ARG_CATEGORY_NAME and ARG_SHOWS_LIST. onViewCreated will then take them from arguments before the existing empty-orientation fallback runs. If a key is missing, it keeps the current shared value. The empty-string check for orientation still applies after that, so an empty argument still falls back to the stored thumbnail orientation. I'll leave the companion assignments in newInstance alone because other code may still read searchResultType. Every use of searchResultType and imageOrientation needs a look to confirm it runs after onViewCreated has reassigned them. A test should build two fragments with different orientation and type values, create their views in reverse order, and check that each one uses its own values.